The import dialog is out of step with the site hosting client's updated API. The client now exposes slug normalization, the status fetch, the field-error prompt and the site and field-error flags under new names. It also calls a site's address its slug instead of its domain. Until the dialog follows suit it cannot compile against the client. The dialog should keep behaving exactly as it does now. It should normalize the typed or app-derived slug, show the same frozen, warn and custom-hostname notices and the same field-error summary and fix button, and republish to the site's current address.

Right now the dialog reaches into the hosting client through several names. It normalizes slugs with `SiteHostingClient.FieldError.normalizeDomain`, both when sending a typed slug and when pre-filling the import form from `appName`. It loads status with `client.fetchSiteStatus(appId)` and builds the fix prompt with `client.describeFieldErrors(errors)`. It reads the site flags `isRuntimeFrozen`, `isRuntimeWarn` and `isCustomActive`, filters field errors on `isDeviceFloor`, and republishes using `site.domain`. The client has been reshaped, so these names need to match it. The slug helper now sits on `SiteHostingClient` itself as `slugFromName` instead of hanging off `FieldError`, which was an odd home for it. The fetch and prompt methods are now `siteStatus` and `fieldErrorsPrompt`. The boolean properties drop their `is` prefix, and the site's address is `slug`.

I'm doing a straight rename at every call site rather than adding forwarding aliases in the client. Aliases would keep two vocabularies alive, and the old "domain" wording is misleading now that the value is a slug. The logic around each call stays as it is. Frozen still takes precedence over warn, so at most one runtime notice appears. The custom-hostname warning still needs a non-null `customHostname` and an inactive flag. Device-floor errors are still only counted, not listed, while the full error list, device-floor ones included, still goes to the prompt builder. The fix button still needs both a non-null prompt and the `onFixFieldErrors` callback. `send` still writes the normalized value back into the field before calling `showRemoteStatus`. The comment near the error list still mentions `describeFieldErrors`, so I should update it to the new name too.

The main risk is semantic. I have to confirm that `slugFromName` normalizes the same way `normalizeDomain` did for things like spaces, case and invalid characters. If it doesn't, the text written back into the field and the pre-filled slug would change. I also need to confirm that `site.slug` holds the same value `site.domain` did, and that the renamed flags keep their meaning with no inversion. Other callers of the old client names elsewhere in the project probably need the same update, and I should search for them.

Tests should check three things. The typed slug is normalized and written back unchanged from before. The frozen notice suppresses the warn notice. Device-floor errors are excluded from the listed lines but still passed to the prompt builder. The republish action should also target the site's current slug.